The file hash helper in FileUtil always pads the hex string to 32 characters. That is correct for MD5, but an SHA-1 or SHA-256 digest with leading zero bytes comes out too short. Each algorithm should return hex at its full, fixed length, so callers can compare hashes reliably.

Today the digest bytes go into a positive BigInteger, and toString(16) drops any leading zeros. The result is then formatted with a fixed "%32s" width, and spaces are replaced with '0'. That width fits MD5's 16 bytes. SHA-1 (20 bytes) and SHA-256 (32 bytes) are only full length when their top bytes are nonzero. When a digest starts with zero bits, the hex comes out shorter than 40 or 64 characters and no longer matches a correctly formatted hash from elsewhere.

The width should come from signatureBytes.size * 2, because each byte is always two hex characters. A per-algorithm constant or switch would also work, but it would break again when a new algorithm is added. The existing format-then-replace approach already works, so I only make the width dynamic. MD5 output stays exactly as it is now, still 32 characters. A test should hash content whose SHA-1 or SHA-256 digest begins with a zero byte and check the full length and the leading zeros.